Reading an NfcV tag can crash the app when the tag returns a short reply to the read command, or when connecting to it fails. Either case should end the read the same way an unsupported tag does, by clearing the message, so scanning odd or flaky tags never takes the app down.

Right now `nfc.connect()` runs before the try block, so any exception it throws escapes the handling that surrounds `transceive`. After `transceive`, the code calls `data.copyOfRange(9, 49)` with no check on the response length. The comment already says a response of at least 49 bytes is required. A shorter reply therefore throws instead of being treated as a bad tag. I'm moving `connect()` inside the try, so connection failures go through the same handler as transceive failures. I still need to look at what that catch block does so the outcome matches. Right after `transceive` I'm adding a guard: if `data.size < 49`, call `onNFCResult.clearMessage()` and return early. That mirrors how a tag without NfcV support is handled.

I'm checking the length explicitly rather than relying on catching the out-of-bounds error. That keeps the intent readable and ties the check to the documented 49-byte requirement. Tests should cover responses of 48 bytes (cleared) and 49 bytes (decoded), and a `connect()` that throws (no crash).